AutoSizeTextView always shrinks its text to fit, and callers cannot turn that off. Some screens need the text to keep the exact size it was given. The view should offer a switch for auto-sizing that can be changed at runtime, and auto-sizing should stay on by default.

Right now the only behaviour lives in `init`, which calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. Every instance is locked into uniform auto-sizing, and a caller who wants a fixed size has to reach into TextViewCompat directly. That leaks the implementation detail. I'll expose a public `autoResize` Boolean, defaulting to true. Its setter applies either `AUTO_SIZE_TEXT_TYPE_UNIFORM` or `AUTO_SIZE_TEXT_TYPE_NONE`, so toggling it at runtime takes effect right away.

A backing field initializer doesn't invoke the setter. So `init` assigns `autoResize = true` explicitly, which keeps the current default behaviour. A test should check the default uniform type, that false yields `AUTO_SIZE_TEXT_TYPE_NONE` and leaves the set text size untouched, and that flipping back to true restores uniform sizing. Call sites that need fixed-size text still need a look to opt out.